Preference reads across the app go through PrefsStore.getBoolean2 (and getInt2 in one place) rather than the plainly named accessors, and the reason for the suffix is unclear. The weight picker dialog's unit-preference lookups, like the other callers, should use the ordinary PrefsStore accessors. This keeps one clear way to read a preference and leaves no confusion about which variant to call.

In WeightPickerDialog the unit preference (PrefKeys.unitKey, default DefaultFlags.defaultValue) is read three times. It is captured into defaultImperial when the dialog is constructed so that cancel can restore it. It is read again to choose which picker switchUnit shows once setup finishes. It is read a third time in confirm() to set imperialSelected before the MeasureSample is built. All three go through getBoolean2. The same pattern appears in the height pickers, GpsSportAdapter, UnitConverter and WatchManager, which also has a getInt2 read. I am moving every caller to getBoolean/getInt together rather than only this dialog, so the "2" variants can probably be retired and the compiler will point out any caller I miss.

The keys and default arguments stay exactly as they are, so the only thing that could shift is the accessor's own behaviour. Before relying on this I still need to check that getBoolean reads the same store and applies the default in the same way when no value is saved. A test should pin this down by opening the weight picker with and without a stored unit and confirming the same picker is shown. It should also check that confirm reports the same imperial flag and that cancel restores the value captured at construction.